Recent files misbehave in two ways. Checking whether a file is already in recents matches on its display name and returns whatever integer sits in the first column of the first matching row. Files with the same name in different folders therefore collide. Re-saving a recent entry under an existing id fails with an error when it should overwrite the stored row. Recents should be identified by path, the check should return how many rows match, and storing an entry again under its id should replace the old one.

Right now isDataExist runs SELECT * against tast_recent filtered on Recentname and reads column 0 of the first row. That gives back some row's integer value, not a count. It also treats two different files that share a name as the same recent. I'm switching the query to SELECT COUNT(*) and filtering on RecentPath, so the result is a real count and means "this path is already a recent." A null argument still binds NULL, and "= NULL" matches nothing, so it still returns 0. Callers probably need a look, because they now have to pass a path rather than a name. The insert uses OR ABORT, so a row with a nonzero id that already exists throws. Moving to OR REPLACE makes re-storing by id overwrite the stored row. An id of 0 still goes through nullif, so the database still assigns one.

The DAO annotation likely changes its conflict strategy to REPLACE. The recent database version moves to 3, and the migration or destructive-fallback path needs checking. The test should pin these cases: isDataExist("/x/a.pdf") returns 1, looking up by bare name "a.pdf" returns 0, and inserting with ra.id under a new name leaves a2.pdf and b.pdf rather than throwing.